The game tip dialog picks its header image, tip text and illustrations per game type from a table of raw integer resource IDs. Those numbers only mean something for one particular build of the resources. Whenever a string, mipmap or drawable is added or removed, the IDs shift, and the dialog can show the wrong picture, the wrong text, or crash when a resource is not found. The same problem affects the per-type icons and backgrounds on GameType. Every game type should keep showing its intended tips and images no matter how the resource set changes.

Right now `tipsByType` in GameTipDialog is a static, unmodifiable map from `GameType` to `Tip`. Each `Tip` gets a header image ID, a two-row `int[][]` of text IDs, and an `int[]` of two illustration IDs. All of them are bare literals like 2131624279, 2131821884 and 2131624911. The values fall into recognisable ranges: the 2131624… values are used as images and the 2131821… values as text. Nothing in the code ties any of them to a resource name, so the map only works as long as the generated IDs never change.

That assumption is the bug. Resource IDs are assigned at build time. Adding a single string or mipmap anywhere in the app can shift the numbering, and the table then quietly points at unrelated resources. It doesn't fail loudly. It shows the wrong tip, or throws a resource-not-found error when the dialog inflates. The `GameType` enum has the same fragility in its camp icon and type-background arguments, so it needs the same fix as this table.

The fix is to replace every literal with its `R.mipmap.*` or `R.string.*` constant and import `com.talvavia.werewolfkill.R`. The compiler then resolves names to whatever IDs the current build assigns. A missing or renamed resource becomes a compile error instead of a runtime surprise. I could instead look the resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and only moves the fragility into strings, so direct `R` references are clearly better. I'm keeping the map's shape, the `Tip` constructor calls and the set of game types exactly as they are. Only the argument values change.

The mapping has to be done carefully, literal by literal, against the resource that currently holds each ID. Several values are shared. The second illustration in every entry is one value, which becomes `game_tip_dialog_tip_6`. The second-row text used by SHERIFF_10 through WOLFBEAUTY_12 is one value, which becomes `game_tip_sheriff_3`. NEW_6, NORMAL_9 and NEW_9_MIX_MIC share all their text and illustrations. GUARD_12 reuses the sheriff first line, and WOLFBEAUTY_12 reuses `game_tip_knight_2`. Those shared references must come out identical after the change; nothing should be "tidied" into per-type resources that don't exist. NORMAL_12, GARGOYLE_12 and WOLFBEAUTY_12 each have a distinct first illustration (`tip_21`, `tip_25`, `tip_28`), and each header image is distinct. The trailing comma after the last row of the GUARD_12 text array is legal Java, so it can stay.

Other files need the same treatment. `GameType`'s constructor arguments switch to `R.mipmap.game_type_*_camp_red` and `R.drawable.game_type_*_type_bg`, again keeping shared values shared. For example, NORMAL_9 keeps the same camp icon as NEW_9_MIX_MIC, and the blood tower and party types reuse the knight camp icon and the guard background. Any other place in the project that passes raw resource literals probably needs a look too.

A test should pin down that every `Tip` in `tipsByType` resolves. Each header, text and illustration ID should load through `Resources` without throwing. It should also check a few specific pairings, such as SHERIFF_10's second row using `game_tip_sheriff_3` and NORMAL_12's first illustration being `game_tip_dialog_tip_21`. That way a later edit can't silently swap content between game types.